Several unrelated classes across the codebase all share the name ChartHelper, so it is unclear which one a file means. The chart window content's copy settings should refer to a type whose name says what it is, the chart its content is copied from.

Right now ChartWindowContent imports trader.common.factory.ChartHelper. It uses that class only in getCopySettings, which calls ContentCopySettings.create with a null cast to ChartHelper and then marks copying allowed. The class's own doc says it is the chart a chart window's content is copied from. Yet the name ChartHelper is also used by a layout constraints holder, a derivative request holder, spread analyzer settings, a chart indicator, a risk scenario, a series chart pane and an axis view state. That clash makes imports and casts like this one hard to read. I am giving each class a distinct descriptive name, and this one becomes SourceChart.

In this file, only the import, the cast and the Javadoc mentioning the null source need updating. Behaviour stays the same: create still receives null, and setAllowed(true) is still applied. The cast matters because it picks the create overload, so it probably should name the renamed type rather than be dropped. Other callers of ContentCopySettings.create, and the create signature itself, still need a look so they match the new name. A compile of the whole project is the real check. A test could assert that getCopySettings reports copying allowed.